Clicking a map marker's info window opens the detail screen, but the code that reads the tapped place's content ID and type ID is cluttered with casts. These hide what type the place list actually holds. The listener should read those values directly while still opening the same detail screen.

Today `onInfoWindowClick` finds the marker's position in `activity.markers` and uses that index into `activity.filteredPlaces`. It casts the entry to `TourItem` twice to read `contentId` and `contentTypeId`. It then passes both as strings, along with `TYPE` set to "Tour", to `DetailInfoActivity`. The casts imply the list is raw or loosely typed. This cleanup sits alongside others that give callback parameters clearer names, such as `response` and `extra` in place of `header` and `body`. The same goal applies here: the code should say what the data is.

I can drop the casts because `filteredPlaces` is probably declared as a list of `TourItem`. I still need to confirm that declaration and every place that fills the list, or this will not compile. The index lookup and extras stay as they are. A test should check that tapping an info window still sends the matching CONTENTID, CONTENTTYPEID and "Tour".